In the recipe creation menu handler, three places that reopen the shaped or shapeless crafting menu after the player sets the recipe name, edits a value, or forgets a result item each copy a local variable into a separate "effectively final" variable just so a scheduled task can read it. This is clutter that makes the reopen logic harder to read and easy to get out of sync. I want these spots to read the session or recipe type directly, with no change to what the player sees or when the menu reopens.

Right now each of the three blocks declares an extra local, finalSession1, finalSession2 or finalType, immediately before calling runTask on the scheduler, and the lambda reads from that copy rather than from session or type. Inside the task the logic picks openShapedRecipeMenu or openShapelessRecipeMenu depending on RecipeType.SHAPED. In the two session cases it then calls updateMaxCraftsButton with the session's getMaxCrafts() and schedules highlightCurrentSlot two ticks later. The copies add nothing: they point to the same objects, and their only job is to satisfy Java's rule that captured locals be effectively final.

The need is readability. Those copies exist only because the compiler once needed them or someone assumed it would. Java lambdas can capture any local that is never reassigned after initialization, so if session and type meet that bar in their methods, the copies can go and the lambdas can reference them directly. I prefer this over marking the originals final explicitly or wrapping them in holders, because it keeps the code minimal and matches how the rest of the lambda already captures player.

The main edge case is compilation. Before making the change I need to check that neither session nor type is reassigned anywhere in its enclosing method, including after the lambda or inside a branch such as a fallback lookup. If either is, the direct capture will not compile, and that method would need restructuring instead. Behaviour should not change either way: the copy and the original refer to the same RecipeSession instance, so getType() and getMaxCrafts() are read when the task runs, exactly as before.

No other code needs to change. A test, if one exists for this handler, should confirm that after entering a recipe name, after the second input flow, and after submitting without a result item, the menu matching the session's or chosen recipe type reopens, and that in the first two cases the max crafts button reflects the session's current value.